The DI factory for the tablet-screen-size flag is typed against interfaces with unclear single-letter names instead of the standard Dagger factory and javax.inject provider interfaces. It should use the standard types so it works with the rest of the injection graph. Behaviour must not change: every get() still asks the current activity.

Right now DeviceConfigurationModule_IsTabletScreenSizeFactory implements `d<Boolean>` and holds an `a_2<Activity>`. Both are imported from packages whose names are unclear. Its get() calls module.isTabletScreenSize(activityProvider.get()) on every call and returns the boxed result. That logic is fine. The problem is the types: nothing readable ties them to Dagger's Factory or to javax.inject's Provider. I could add adapter wrappers around the odd types, but that just layers indirection on top. Instead I'll switch the field, the constructor, the return type of create(), and the implemented interface to Provider and Factory directly.

This can't be done in one file alone. SushibarAdapter_Factory takes a provider of Boolean for the tablet flag, and the presenter factories take a provider of Activity. All of them have to move to the same types together or the wiring won't line up. Whatever calls create() probably needs a look too. A test should check two things: get() delegates to the activity provider on each call without caching, and create() returns a Factory whose get() gives the module's answer for the supplied activity.